The flash card database class is hard to read and easy to misuse. `getInstance` takes a `Context` called `mContext` and a `Refreshable` called `context`, so the name `context` means the listener in one place and the Android context in another. The shared-preferences mode is passed as a bare `0`. The card-writing loop counts with an index named `listSize`, and the snapshot loop carries a cast that looks unneeded. I want clear names and named constants here, with no change in behaviour: same preferences file, same singleton setup, same card import.

Today `getInstance(Context mContext, Refreshable context)` stores `mContext` in the static `FlashCardRoomDatabase.context`. It then assigns the `Refreshable` parameter, confusingly named `context`, to `listener` when it is non-null. On first use it builds the database from `mContext.getApplicationContext()`. Inside this method the word `context` refers to the listener, while everywhere else in the class it means the static Android `Context`. That mismatch is the main trap a reader hits, and it is the reason for this cleanup.

I will rename the parameters to `context` and `refreshListener`. The static field assignment already uses `FlashCardRoomDatabase.context`, so it still targets the field even though the new parameter shadows it. The builder call then reads `context.getApplicationContext()`, which now refers to the `Context` parameter, the same object `mContext` was before. I need to check every use inside the method so that nothing meant for the listener ends up pointing at the `Context` or the other way round. A cruder fix would keep `mContext` and only rename the listener. I prefer naming the `Context` parameter `context` because that matches how the rest of the class uses the word.

In the creation callback, `getSharedPreferences("SP_MEMONEET", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the same file is opened with the same mode. The snapshot loop wraps `childIterator.next()` in a cast to `b.i.d.t.c_2` before reaching `a_4.m.getValue()`. I plan to drop the cast. That only compiles if the iterator's `next()` already returns that type, which is probably the case, but I have to confirm it before relying on it. If it returns `Object`, the cast has to stay. Either way, the mapping into `FlashCardModel` and the add to `flashCards` must stay the same.

In `doInBackground`, the loop counter `listSize` is really an index, and the name suggests the opposite. I will rename it to `i` and leave everything else alone. The bound stays `i < flashCards.size()`, the try still wraps each card, and `Integer.parseInt` on `unique_id` and `difficulty_level` still throws for non-numeric strings. In that case the card is skipped and the others are still written. The `dao.getCard(uniqueId) == null` check before the insert does not change either.

The same kind of cleanup is happening alongside this in other places. Another activity swaps its own bare preference mode and layout orientation numbers for named constants, and checks its payment result against a named code instead of `5`. The generated table-info columns swap a literal `1` for a named origin value. None of these touch this class's logic. I will also look for callers of `getInstance` that pass named arguments or rely on parameter order. Java has no named arguments, so the order `(Context, Refreshable)` stays and callers need no change.

A test should pin down behaviour, not names. Calling `getInstance` twice has to return the same instance. A null listener on the second call must leave the earlier listener in place, and a non-null one must replace it. The static context must always be updated. The import task must insert every card that has numeric `unique_id` and `difficulty_level`, skip a card with a non-numeric value while still writing the rest, and avoid duplicating a card whose id already exists. The preferences read in the callback must hit the same "SP_MEMONEET" store as before.